In EditIntegerPreferenceWithSummary, the overrides use opaque names like T0, E, S0 and O in place of the real preference API names. That makes the class hard to read and keep correct. The behaviour should stay the same, with each method and call named by the real androidx preference API method.

Right now the class overrides T0(String), which calls super.T0 and then O(). It also overrides E(), which takes super.E() as a format pattern and fills it with S0(), returning null when the summary is null. From what the methods do, these are setText, notifyChanged, getSummary and getText on EditTextPreference. I'm using those names. If the cryptic names don't match real superclass methods, the @Override annotations won't resolve and the summary refresh after setting the text could quietly break. The Javadoc that mentions S0() should name getText() instead.

I'm keeping the logic exactly as it is. The null check stays, and so does the note that a literal percent sign has to be written as %%. EditTextPreferenceWithSummary, TimePreference and the other classes get the same renaming, so the project builds against the real API. A test should check that setText refreshes the displayed summary. It should also check that a summary like "%s min" is formatted with the stored text, and that a null summary comes back as null.